The click dispatcher opens the coin billing screen by calling the fragment's own constructor helper, while the app's other screens build it through one shared factory. It should use that same path so the coin source reaches the screen the same way everywhere.

Today the dispatcher calls CoinBillingFragment.newInstance(coinSource = param) directly. It first puts the transaction on the back stack, then adds the result to R.id.fragment_container under the given tag and commits. Other callers probably go through the fragment factory on Tag's companion. The direct call can therefore drift from how the screen is set up elsewhere. I want to switch only the fragment construction to Tag.createCoinBillingFragment and leave the transaction handling as it is: addToBackStack(tag), the container id, the tag and commit.

The factory takes a fresh Tag(), then null, then param, then 4. The meaning of the null and the 4 is unclear. I still need to check them against the factory's signature, so that param lands as the coin source and the other values fall back to their defaults rather than overriding anything. I also need to import app.chooser.Tag. A test should show that the click puts a CoinBillingFragment into fragment_container under the expected tag, on the back stack, and that its coin source equals param.